Null-check and equality helpers are reached through several different, unclear names across the codebase (ml.Intrinsics, ml.l_2, RuntimeChecks). In the auto-start settings action, the code imports Intrinsics from ml but then calls it fully qualified anyway. Everything should use one consistent, recognisable Intrinsics helper so the code reads the same everywhere and is easier to maintain.

OpenAutoStartSettingsAction upper-cases Build.BRAND with Locale.ROOT, asserts the result is non-null with checkNotNullExpressionValue, then walks OemBrand._values() and uses areEqual to find the first brand whose brandName matches. It imports ml.Intrinsics yet writes ml.Intrinsics at both call sites. Other files do the same checks through ml.l_2's short methods (e, d, a) or through RuntimeChecks. That makes it hard to see that they are all the same operations.

I'm moving everything to kotlin.jvm.internal.Intrinsics and calling it by its simple name. I'm choosing that over standardising on ml.Intrinsics because the other files are being moved to the full names checkNotNullParameter, checkNotNullExpressionValue and areEqual there too. Here I swap the import and drop the qualifiers. The message strings, the Locale.ROOT handling and the matching loop all stay as they are. Before I finish, I still need to check that kotlin.jvm.internal.Intrinsics actually resolves in this build and offers the same methods. I also need to search for any leftover references to ml.Intrinsics. A test should confirm that brand matching and the null-check messages behave the same as before.